When GeoCoding picks the best string for the winning group, it should return the useful point that occurs most often. Today it always returns the first string that contains the group, no matter how often the others appear, so the chosen result is often not the most representative one.

In the loop over aPoints, the guard `p.size() <= 0 && !p.contains(a)` is only true for the first element. So `point` is set once and never changes. On top of that, the inner loop compares `b == point` by reference, so equal strings held in different instances are not counted. The outcome is that the first useful point always wins. I'll change the guard to `!p.contains(a)` so that each distinct string becomes a candidate once, with count reset to 0. When a string has already been seen I'll `continue`, so its occurrences are not counted again. I'll compare with `equals` so that the count reflects equal content.

Edge case: `best <= count` means that on a tie the later candidate replaces the earlier one. That needs a look, to make sure it is what we want. A test should give a list where a later string appears more often than the first one and check that the later string is returned. It should also check that equal strings held in separate instances are counted together.